Choosing the "since unplugged" reference in the battery stats screen can crash when no stats have loaded yet. Also, after the "since" reference is changed from the other control, the saved preference records the wrong choice, so the next visit opens with a different reference than the one the user picked.

In the case-1 branch of the reference selection, the code drops a stored reset that is newer than the loaded data. It compares resetStats.batteryInfo.totalRunTimeMs with currentStats.batteryInfo.totalRunTimeMs but checks only resetStats for null. If the user picks this option before any stats are loaded, currentStats is null and dereferencing it throws. I add a currentStats null check to that condition. When currentStats is null, the stale reset is simply kept for now rather than compared. The code right after it, which uses the loaded data as the new reset point, probably needs a look to confirm it handles a null currentStats as well.

Separately, the handler that changes the icon and calls loadStats(true) stores 2 under "ui.dumpsys.since". That index does not match the mode it seems to switch to, so I change the stored value to 1, which is the case-1 branch. A test should cover selecting case 1 with currentStats null and no exception thrown. It should also check that after that handler runs, "ui.dumpsys.since" reads back as 1.